The Javadoc on the DataBox test methods opens with labels like "J9:" or "J15:". Nothing in the code explains them, so readers are left puzzled and the labels can go stale. Each comment should open straight with what the test checks.

In RMDBoxReportPanesTest, the comments on viewReport and appletFiles begin with "J9:" and "J15:". The other DataBox test classes carry the same kind of prefix, from J1 through J20. The numbers mean nothing to someone reading the code, and any reorder or renumbering would leave them wrong. The rest of each sentence already says what the test does, so the label adds nothing.

I will drop the prefix and capitalise the first word where it becomes the start of the sentence. In this class that turns "the report's" into "The report's" and "the applet maker's" into "The applet maker's". I will keep the wording otherwise, and I will make the same edit in the sibling test classes so none still carry a J-number. No test logic or annotation changes, including the timeouts, so behaviour stays the same and no new test is needed. A search for leftover "J" labels afterwards will show whether anything was missed.